The deferred action that starts background work for the instruction bottom sheet, the delivery stay job and the ObbeFen effect no longer lines up with the types it uses. The bottom sheet lambda and the delivery job are now created with only their argument, and the ObbeFen effect is now a plain suspend function rather than a class. It also goes through a hidden defaults helper instead of the normal launch call. It needs to build and behave as before: case 0 returns its launched job, and the other cases launch their work and return Unit.

Right now `DeferredAction.invoke` switches on `kind`. Each branch builds a coroutine body by passing `argument` plus a trailing `null`, which is probably a continuation slot. It then calls `BuildersKt.launch$default` with `null` context, `null` start and mask `3`, so both the context and the start mode take their defaults. Case 0 keeps the returned job as the result, and cases 1 and default return `Unit.INSTANCE`. The bodies have changed shape since this was written. `HideInstructionBottomSheetLambda` and `DeliveryStayJob` now take just the argument, and `ObbeFenEffect` is a top-level suspend function in `ObbeFenEffectKt`, so the class constructor calls no longer fit.

I'll call `BuildersKt.launch` directly and spell out the defaults that mask 3 used to fill in: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scheduling as before and avoids depending on the synthetic helper. The bottom sheet lambda can still be passed as the block on its own. `DeliveryStayJob` I wrap in a two-argument lambda that ignores the launched scope and calls `job.run(continuation)`. I'm inferring that this is its suspend entry point, so I still need to check it. The ObbeFen branch becomes a lambda that calls `ObbeFenEffectKt.ObbeFenEffect(argument, continuation)`. The imports change to match.

The return contract must not move: only case 0 returns the job. A test should check that kind 0 returns a non-Unit job and that 1 and any other value return Unit. It should also check that each branch launches exactly one coroutine in `scope` with the given argument, and that the work starts right away rather than lazily.